The loading-state view decides which of its four child views to show (loading, success, network failure, no data) by comparing its current state against bare integers 0 through 3. The initial state and the startup call use a raw 0 too. Readers have to remember what each number means, and the comparisons can drift from the state values that callers of the loading-state interface use. Every place that sets or checks the loading state should read as the named state it stands for, with no change in behaviour.

Right now `LoadingStateView` starts `mLoadState` at 0 and calls `setLoadingState(0)` once the four child views are added. `setLoadingState` then makes at most one view visible by checking the state against 0, 1, 2 and 3: loading, success, net fail and no data. When the state is 0 it also looks up `iv_loading` and starts the progress animation. Nothing is broken, but the numbers are magic. A caller passing a named state through `ILoadingState` has to trust that the values happen to match these literals.

I'm replacing each literal with `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCESS`, `LOAD_STATE_NET_FAIL` and `LOAD_STATE_NO_DATA`. I assume they come from `ILoadingState`, since the class implements it and uses them unqualified. I still need to confirm they are declared there and that their values are 0, 1, 2 and 3 in that order. If they are, behaviour is unchanged. The comment saying any value outside 0..3 hides all four views stays true, because the state is still a plain int. I'm not switching to an enum, because that would change the public `setLoadingState(int)` signature that subclasses and callers depend on.

`LoadingStateActivity` has the same copy of this logic and needs the identical substitution so the two stay aligned. The same cleanup of literals is happening elsewhere in the codebase, for example SDK version checks and store keys. A test should set each of the four named states and check that only the matching view is visible. It should also check that the initial state is loading, and that an out-of-range value leaves all four views invisible.